The bottom-navigation option is tracked as a bare integer, and the code compares and sets it with raw numbers (1, 2, 3, 4) in several screens. That makes the logout reset and the tab checks hard to read and easy to get out of sync. The values should be named once and used everywhere.

In BaseActivity the logout path unregisters the IO listener and calls mCeibaiiApp.setCurrentItemOptions(1) before it returns to LoginActivity. The literal 1 means "real-time status", and that meaning lives only in the reader's head. Elsewhere the same value is compared against 1 and 2 in MainActivity.onNodeClick, and against 1 through 4 in FragmentOptions. If one site drifts, the wrong fragment opens after re-login and nothing flags it. I prefer named constants on the shared Constant class over an enum. The stored value stays an int, so getCurrentItemOptions and any saved state keep their type and numbers, and only the readability changes.

Here I only need to import Constant and replace the 1 with the real-time-status constant. The other sites get the same treatment together: the real-time, playback, data-center and setting values in FragmentOptions and MainActivity. I still need to check that each constant's value matches the literal it replaces, because behaviour must not change. A test can confirm that after logout getCurrentItemOptions equals the real-time-status value, and that FragmentOptions then opens the real-time map by default.